When the word list is empty, opening the learn tab never shows the "暂无可学习的单词" empty state. The screen just sits unloaded. Users with no learnable words should see that message instead of a blank or stuck screen, and a test should cover it.

In LearnScreen, the LaunchedEffect keyed on hasWords and round only calls loadWordsForLearning and sets loaded when allWords is non-empty. If there are genuinely no words, loaded never becomes true, so the screen presumably never reaches its empty-state branch. I can't just drop the guard and load immediately. An empty allWords may also mean the collection hasn't delivered its first value yet, and loading at that moment would flash the empty message or load nothing for a user who does have words. So when hasWords is false, I wait about a second and then load anyway and set loaded. If words do arrive within that second, hasWords flips, the effect restarts, and the pending delay is cancelled, so the normal path still wins. That needs a kotlinx.coroutines.delay import.

For the test, I extend the existing learn flow in HomeLearnReviewTest. After the progress and daily-record checks, I delete the CET4 and CET6 categories through wordDao in runBlocking. Then I switch tabs from 复习 to 学习 so LearnScreen recomposes fresh. Finally I wait for "暂无可学习的单词" to appear.